The Robolectric test suite carries small readability warts that make it harder to follow. Tests open the app's shared preferences with a bare 0 as the mode. The web page test feeds the camera permission result back with a literal request code of 1, which silently drifts if the app ever changes the code it asks with. Several class comments also point at old job or issue numbers that mean nothing to a new reader. The tests should name the mode, use the same request code the app uses, and describe themselves in plain words.

Every test class here reads prefs through getSharedPreferences("com.pellaTia.apptc20", 0). That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but says what is meant. Each file that does this needs the android.content.Context import where it lacks it. That covers the classes holding a prefs field and those like ChatTest and SessioneDettaglioTest that call it inline in setUp. ProgrammaTest probably already imports Context, but I should check before adding it there.

The sharper issue is in WebPageTest's badge scan. After voce("Badge") the test checks that CAMERA was requested, grants it, and calls evento.onRequestPermissionsResult with a hard-coded 1. That only works as long as the app happens to use 1 for the camera request. If the activity dispatches on the request code, a mismatch would mean no scan intent starts. The test would then fail on the next started activity with no clear reason. PermissionUtils.REQUEST_CAMERA is the constant I mean to use so the test follows whatever the app uses. I still need to confirm that the constant is public and that ContainerActivity really requests the camera with it. Then I import com.pellaTia.utils.PermissionUtils.

The class comments that say "the web page job (issue 12)" or "issue 7" get reworded to describe what is tested, with the same content and no tracker references. This applies to WebPageTest and the sibling tests. The assertions stay as they are. The badge test should still pin down three things: the CAMERA request, the "Inquadra il badge" prompt on the scan intent, and the handling of the AB12 result. Running the whole suite afterwards is enough to show nothing moved.